The USB data transfer screen does not build against the current message dialog and directory picker contracts. The completion message's listener and the activity's directory-selection handling no longer match what those components expect. Whether the user dismisses the completion message or presses its button, the screen should report success and close. When a selection reaches the activity directly, a file should go to verification; anything else should close the screen with result code 11.

Right now the activity assigns a plain lambda to `dialog.listener` on the `MessageDialog`, calling `setResult(RESULT_OK)` and `finish()`. The dialog's listener is a `MessageDialog.MessageDialogListener` with two callbacks, `onMessageDialogDismiss` and `onDialogButtonClick`, so a single lambda cannot satisfy it. I'm replacing it with an object that implements both callbacks the same way, so either path ends the screen with `RESULT_OK`. If a button click is followed by a dismiss, both callbacks may fire. That would call `setResult` and `finish` twice with the same values, which I expect to be harmless, but I should confirm it.

The activity also declares itself a `DirectoryPicker` listener but only overrides `onCancelled`. It lacks `onDirectorySelected(picker, item: File)`. I'm adding it at activity level: a file goes to `verifyFile`, and anything else sets result 11 and finishes. The anonymous listener inside `onCreate` still declares its parameter as `File?` and guards with `path != null`. The contract takes a non-null `File`, so that override must change to match, and the null guard becomes redundant. Only the `isFile` check stays. The progress logic that depends on `picker.isResumed` is untouched.

Tests should check three things. Dismissing the message and clicking its button each finish with `RESULT_OK`. A file selection reaches `verifyFile`. A directory selection finishes with 11. Other classes in the module appear to be getting similar alignment work, and I still need to look at whether anything else calls these listeners.